The coupon entry screen in AddCouponView no longer compiles. It still imports LineButton and InputBox from their old packages and passes parameters that the input component no longer accepts. It needs to work against the current design-system components so that users can keep typing, submitting and clearing coupon codes as they do now.

AddCouponView builds a row holding an InputBox and a LineButton, imported from searchbar and linebutton. The input takes value, onValueChange, label, keyboard options/actions and onClear. Those components now live elsewhere: the input is app.searchbar.InputBoxView, which takes initValue and onChangeValue, and the button is app.ui.button.OutlinedButton. FilterPriceView has the same problem with formatDecimal and its range slider arguments. I could rename every call site, but aliasing the new imports back to LineButton and InputBox keeps the composable body almost untouched. Then only the two renamed input parameters need changing.

One edge case worries me. If initValue is only a starting value, InputBoxView may keep its own text state and not follow later outside changes to couponCode. Typing still reaches couponCode through onChangeValue, so that part should be fine, but a programmatic reset probably won't show in the field. I still need to check that OutlinedButton accepts the parameters the LineButton call passes, size probably among them. A UI test should check that typing updates couponCode, that the IME Done action calls onDone, and that clearing the field hides the keyboard.